The toast helper class names its local variables with a "local" prefix: localLayoutInflater, localView, localTextView, localToast. Nearby classes have the same problem in other forms: single letters like d1 or f, and paramX names. These names say nothing about what the variable holds, and they make otherwise simple methods harder to read and review. I want the toast helpers to use plain, descriptive local names, matching the names already used in showToastRes's text view, so the five methods read alike. Toast layout, text, gravity, offset and duration must not change.

Each public method in ToastUtils builds a toast the same way. It gets a LayoutInflater from the context, inflates either banner_toast_short_tip or banner_toast_long_tip, finds the TextView with id message, and sets the string or string resource on it. They all then create a Toast, set gravity, duration and the view, and show it. Gravity is 17 for the centre methods, and 80 with a dpToPx(150) offset for the bottom ones. showToastRes already calls its view and text view "view" and "textView", but still calls its inflater "localLayoutInflater". The other four methods use "local" prefixes throughout.

The problem is only naming. The "local" prefix adds nothing, because every one of these is a method-local variable, and the inconsistency with showToastRes makes near-identical methods look different at a glance. The same cleanup is planned for the sibling classes. CustomPopupMenu gets item1Text and friends in place of d1/d2/d3. The search listeners get "handled" in place of "f". PhoneTextWatcher's parameters get the TextWatcher conventional names s, start, count/before, after.

I am keeping this a pure rename: inflater, view, textView, toast. The near-duplication among showShortToast, showLongToast and the two bottom variants suggests factoring out a shared builder that takes layout, gravity, offset and duration. That would change structure and call paths, though, and it belongs in its own reviewable step. The same goes for swapping the literals 17 and 80 for Gravity.CENTER and Gravity.BOTTOM. The existing comments already explain them, and changing them is not needed for readability of names. I leave the comments as they are.

I need to check for edge cases in scoping. Every renamed variable is declared inside its own method, so there is no clash between methods, and "view" and "toast" do not shadow any parameter. The parameters are context, msg and strId. Nothing else in the class refers to these locals. The inflate calls keep null as the root. Each method keeps the same layout resource: showToastRes and the bottom methods use the short tip, while showShortToast and showLongToast use the long tip. Each keeps its same duration constant. I have to take care when renaming that no method ends up calling setView on the wrong variable or dropping a setter line. Both old and new versions pass the inflated view straight to setView.

Nothing outside this file needs to change for ToastUtils, since only local names move and the public signatures stay the same. The companion renames in the other classes are independent. In PhoneTextWatcher, the constructor parameter renamed to "listener" matches a field name, but the body already uses this.listener and this.editText explicitly, so the assignments stay correct.

Renames are hard to test by behaviour. What matters is that it still compiles and that each method still produces the same toast. A quick instrumented or manual check should show a toast for each of the five helpers with the right text, the centre or bottom placement with the 150 dp offset for the bottom variants, and the short or long duration. That confirms no setter was lost or crossed during the rename.